The particle and scene classes have names that say nothing about what they do. SceneRenderer2 is really a particle system for an aurora oval. SkyScene draws a globe, not a sky. A field called sizeRange actually holds a direction angle. These misleading names make the code hard to follow. They should say what the code does, with no change in behaviour, and the tests should use the new names.

Right now ParticleResetter.reset() draws a random angle between 0 and 2π and stores it in sizeRange. It then converts that angle into a whole-degree key for positionMap and colorMap, and later uses it in cos and sin for bounceX and bounceY. So the field is a direction, and its name lies. SceneRenderer2 holds a fixed set of particles, and the scene builds two of them, one with resetSide true and one with false, which look like the northern and southern ovals. I'm renaming things instead of restructuring, to keep behaviour identical: SceneRenderer2 becomes ParticleSystem, the renderer back-reference becomes system, sizeRange becomes direction, and the sky-themed fields of the scene become globe terms.

Every place that references these names has to follow, and that includes this test. In the size test I just swap renderer for a ParticleSystem and construct it with the same arguments. The assertions stay the same: with no maps the size equals the system default, and with val 50 it equals 0.003·50 + 0.03. Those values pin down that nothing changed in behaviour.